Several packages under tw.com.ralderio.onehr1 use capitalized segments such as Data, Utils, Custom, Interaction and view.Search. This breaks Java's lowercase package convention, and mixed-case paths cause trouble on case-insensitive filesystems. Rename them to lowercase and keep every reference compiling.

This class sits in tw.com.ralderio.onehr1.Data.search.search_category. It imports HROnePermissionsManager and SearchDataManager from the Utils package and SearchCategoryHandler from view.Search.advanced_condition. Those capitalized segments are the problem. Java expects lowercase package names, and on a case-insensitive filesystem a directory that differs from its package only by case tends to confuse git and the build.

I'm renaming each segment outright: Data becomes data, Utils becomes utils, Custom becomes custom, Interaction becomes interaction, and view.Search becomes view.search. I'm not keeping any alias, since Java has no package aliasing. In this file that means changing the package declaration and the three imports. The directories have to move too. The other importers need the same edits, including the Search fragments, SearchCategoryThirdFragment and the adapter consumers. view.job_manage.Data is outside this rename and stays as it is. I should also check the manifest and any reflection or ProGuard rules for fully-qualified names. A clean compile is the real test.